Four small getters in STEditmodeController (getSaveCommand, getDeleteCommand, getSaveTable and getSaveView) each store a value in a local variable only to return it on the next line. This is noise. They should return their values directly so the class reads cleanly, with behaviour left exactly as it is.

Each of these protected getters assigns to a single-use local (cmd, tablename, viewname) and returns it. That is the pattern static analysis usually reports as "immediately returned local variable". The values are the two fixed command strings "Smart:单表元件数据保存" and "Smart:单表元件数据删除", plus comp.getTablename() and comp.getViewname(). The fix is to return each expression directly. I don't consider changing signatures or making them constants. They are protected and probably overridden by subclasses to supply other commands or tables, so they stay as overridable methods.

Nothing changes semantically. The strings are the same literals, and comp is still dereferenced when the method runs. If comp were null, the exception would come from the same call either way. No callers or subclasses need updating. If tests exist, they only need to confirm that each getter returns the same strings and table and view names as before.